The linen smoothener quantities DTO stores the short percentage as a whole number. Fractional shortages get lost, so the percentage shown or used when a shortage is spread over customers is imprecise. The short percentage should keep its decimal precision from end to end.

Today DTOLinenSmoothenerQuantities holds shortPercentage as an int, with an int getter and setter. Whatever computes the share of the shortage, probably something like the shortfall divided by qtyToDeliver, has to truncate or round before storing it. A value like 12.5 becomes 12, and small shortages may show as 0. Rounding at the producer would only move the loss somewhere else. The cleaner fix is to make the field, getter and setter double so the DTO carries the real value, and let callers format it for display. I'll also add a short class comment, since the class name alone doesn't explain what it holds.

The type change breaks callers. Any code that assigns getShortPercentage() to an int, or passes a computed value through an int cast, needs a look. So do any mappers or serializers that expect an integer, and any UI code that prints it, since it will now show decimals. A test should set a fractional percentage and read it back unchanged. It should also check that a small shortage no longer comes out as zero.